The incoming UnionPay IC-card request (UPP24002) has no test showing that it records who the original transaction belonged to. For this request the bank unpacks the IC data in F55. It then reads the original data element F90 and takes the original message id from it. Using the product's configured original-info query, it finds the original UnionPay journal row. The journal written for the new request should carry both that original message id and the original transaction's account number. A regression test should lock in this lookup so that reversals stay traceable to their source.

The test class already runs trades such as UPP21027 through `trade(...)` with a generated header. It then checks the resulting `up_m_tranjnl` row with a `queryForObject`. The current UPP21027 case asserts a journalled value of "210270|S9400". Nothing so far drives UPP24002, the third-party request flow for IC cards, and that flow returns an empty response. I want a test that covers it from end to end. The test needs to show that F90, mapped to `origdata`, gets split into an original msgid. That id, run through the product attributes `__sel_originfo__` and `__map_originfo__`, should find a row in `up_m_cuptranjnl` and copy its `accno` into the new journal as `payeraccno`.

I set this up through configuration only, not code. `journalling` selects the columns to persist, including `origmsgid` and `payeraccno`. `fieldMap` maps F2 to accno and F90 to origdata in the OUT->PAY direction. Two `up_p_dbaction` rows give the behaviour: a select on `up_m_cuptranjnl` keyed by `msgid:origmsgid:=`, and a map from `accno` to `payeraccno`. I give them g2x5-suffixed action keys so they do not collide with actions other tests may seed. I also delete any earlier copies first so the test can be re-run. The same goes for the seeded journal row with msgid 240020.

For the edge cases, the card's own F2 (6222000024002000) must differ from the original account (6222000024002999). That way the assertion proves the value came from the lookup and not from the incoming PAN. I also clear `up_b_doubtcard` for that card number, so that a suspicious-card check probably does not divert the flow. The F90 value starts with the original MTI 0200, followed by "240020" as the original trace. That makes the extracted origmsgid predictable. F55 carries a small TLV string so the IC unpacking step actually runs.

The assertion joins `origmsgid` and `payeraccno` from `up_m_tranjnl` for appid HVPS and tradecode UPP24002, and expects "240020|6222000024002999". Together with the empty response body, this pins down the parsing of F90, the configured original-transaction lookup, and the journal mapping. Only this test method changes.